The background-removal result handler in the logo result screen no longer builds because the feature-availability check it relies on has moved packages and is no longer an extension on the application instance. It should use the relocated check so the Billing save result behaves as before.

In BgRemoveResultCollector, the SaveResult.Billing branch imports isFeatureEnabled from catalog and calls it as an extension on AiChatApplication.instance. Only when that returns false does it start Constants.getBillingIntent(context, "logo"). The check now lives in content.catalog, probably as a plain top-level function, so both the import and the call break. LogoGenerateResultCollector has the same branch and needs the same fix.

I will point the import at content.catalog and call isFeatureEnabled() with no receiver rather than keep a wrapper on the application. That matches how the other callers are being updated. The condition, the "logo" source string and the pending-action tagging stay as they are. AiChatApplication may still be used elsewhere in the file, so I keep its import until I check. A test should pin down that the billing intent with "logo" starts only when the check returns false.